When writing the order row to RC_USER_ORDER fails, the dispatch job carries on as if nothing went wrong. It rolls back, but then runs the dispatch-table steps and writes the next log line anyway, so the tables can end up out of step and the logs are misleading. A failed update or insert of the order row should end the run before any dispatch-table work, and the error should show up in the job's own error handling. Separately, the job should not fail again while cleaning up when it never got a database connection.

Today, run() checks orderMap. If it is non-null, run() calls updateMessage(). Otherwise it logs and goes on to write a new row. Both updateMessage() and insertMessage() catch the database error, print it, log it, call conn.rollback() and then return normally. The comment in run() spells out the result: the dispatch-table steps below still run and the following log line is written whether or not the order row was saved. A rolled-back order write is therefore followed by dispatch writes that assume it succeeded. The cause is that the failure is swallowed inside the write methods, not anything in run() itself.

I want the failure to reach run() and stop it there. The simplest way is to keep each method's existing catch block, including the print, the log and the rollback attempt, and rethrow the original exception afterwards. Both methods then declare throws SQLException. I prefer this to having the methods return a success flag that run() must check, because run() already has an outer catch that logs e.getMessage() and a finally block that closes the connection. Letting the exception unwind into that structure stops the run without adding a second error path. If the rollback itself fails, that error is still only printed, and the original exception is the one rethrown, which is the more useful one to surface. The pstmt cleanup in each method's finally block still runs.

Because a failure now ends the run early, I also want to look at the finally block in run(). It calls conn.close() directly. If the connection was never obtained, conn is null and the cleanup would throw a NullPointerException that hides the real error. A null check there fixes that. I should also confirm that run()'s outer catch covers SQLException, probably through a broad catch. I should check whether anything else calls updateMessage() or insertMessage() and now has to handle the checked exception.

A test should force the update and the insert to fail in turn. In each case it should assert that rollback is attempted, that no dispatch-table write happens afterwards, and that the error is logged by run(). A second case should start with no connection and check that the finally block finishes without a NullPointerException.